The match-gather screen test only covers the refusal path. After choosing a city and choices and pressing submit, the user is told "请先完成全部任务" and the test stops there. Nothing checks that a user who has finished every required task is actually let through and shown the success dialog. The test should go on: it should have the signed-in user complete the tasks (receive a letter and reply, send a random letter, comment on a tree-hole post, check in several days running), submit again, and confirm that the submission succeeds. This way, a regression in the gating logic or in the success path gets caught.

Today `matchGatherPicksCityAndChoicesAndSubmits` calls `signIn()` without keeping the phone number. It launches `MatchGatherActivity`, checks the labels in the flex layout, submits, confirms the dialog with "提交", and waits for the toast "请先完成全部任务". That shows the screen blocks an unprepared user. It never shows that a prepared user gets through, and the success case matters more.

To reach that state, the test must drive real API calls for each task, in the order the server needs. First I grab my uid through `PostApi.getUserInfo`. Then I switch to a second account with `signIn()`, which hands back a user with a `uid`. That second user needs integral to send a letter, so I call `payByIntegral` and then `writeLetter` addressed to my uid. The same account also posts a tree-hole entry with `createDraveno` so I have something to comment on. Because I am interacting with another user, signing in as them and then back as me is probably the cleanest route. Reusing a helper that makes a fresh user would lose the original account the activity is bound to.

Switching back is the awkward part. I must log in again as the same phone, so I need to keep `newPhone()` in `me` and pass it to `signIn(me)` at the top of the test. A second `signIn(me)` might reset state or redo setup, so I don't know whether it is safe. Instead I call `AccountApi.login` with `me` and `PASSWORD`, exchange the auth code through `requestAccessToken`, and store the result with `AccountManager.saveToken(AccountToken.fromAccessToken(...))`. The activity stays open the whole time. Its next submit will then run as the original user. I should still check that the token store is what the API client reads on each request.

Back as me, I pull the first letter from `getMyLetterBox` and reply by passing its `id` as the reply target. I send a stranger letter with `writeStrangerLetter`, fetch the first tree hole with `getTreeholes`, and comment on it via `createDravenoComment`. For the streak, I seed check-ins on the fake server with `server.addCheckIn(me, it)` for 0..2. That test-server helper probably has to exist or gain a form that takes a phone and a day offset, which may mean touching the shared test infrastructure too. The response types need imports: `DraveNoListWrapper`, `LetterListWrapper`, `TotalWrapper`, `Auth`, `AccessToken`, plus `AccountApi`, the account classes and `SubmitSuccessDialog`. Edge cases to watch: an empty letter box, or a tree-hole list sorted so that `first()` is not the post I just made. Using my own single post keeps that deterministic only if the list is otherwise empty for a new user.

Finally I click submit again, confirm with "提交", and wait until `ShadowDialog.getLatestDialog()` is a `SubmitSuccessDialog`. Checking the dialog type instead of a toast pins down what the user sees on success. Keeping the earlier refusal step in the same test proves the gate flips once the tasks are done, and isn't just always open.